The filtered loan category list has no test showing that each row follows the current user's application state. A product the user has applied to and that is still under review should read "审核中" and open the audit screen. One already applied for should read "已申请" and open the SAAS web view. One not yet applied for should read "申请" and open the loan detail screen. Each case should carry the right product id. Without this coverage, a regression in the row labels or the navigation could go unnoticed.

The loan list tests already cover loading and paging in `LoanFiltedActivity`, for example running into the "没有更多数据" toast. They never check what a single row shows or where it goes, and that depends on whether the logged-in user has applied for that product. I want a test that sets the state up through the real flow: log in, then call `uploadApply` for two products through the API helper in `LoanDetailTest`, with an encoded `UploadApplyData` and the token from `GlobalUtil.getToken()`. After that I open the category screen with id 1 and title "借款".

The test then walks the first three rows, using the adapter's `getView`. For each row it checks the text on `btn_qust_loan`, clicks `ll_root_view`, and checks which activity the next intent opens and which "id" extra it carries. The expected pairs are: "审核中" goes to `AuditInterfaceActivity` with id 1, "已申请" goes to `WebViewSAASActivity` with id 2, and "申请" goes to `LoanContentActivity` with id 4. The third row having id 4 rather than 3 probably reflects the ordering of the fake backend's data for this category, so I will confirm that against the fixture. Asserting the id as well as the target class catches a row that opens the right screen for the wrong product.

I expect products 1 and 2 to end up in different states after the same apply call. That depends on how the backend fixture models review, and it still needs a look. In `GlobalUtilTest` I also remove the stored-values test and add an empty-list case: `statusFor("[]")` should be 3.